The Kotlin compiler warns about unnecessary null-safe calls and redundant conversions in the rank and favourites screens. These warnings hide real problems in the build output. The calls should match the actual nullability of the adapter and its items, and behaviour should stay the same.

In TimeRankFragment the item click listener reads `mAdapter.getItem(position)` and then uses `item?.id`. The compiler treats that access as non-null, so the `?.` is redundant. I'll change it to a plain `item.id`, which passes the same id to VideoPlayActivity. In `coverData` the place id is written as `"6".toInt()`, which parses a constant string when the literal 6 does the same job. Replacing it with 6 gives `ADSDao.getAdByPlaceId` the same argument. The `adList != null` check stays because the DAO may really return null.

FavoriateActivity has the same problem with `mAdapter?.` and `!!`. There `mAdapter` is assigned just before use and `getItem` is non-null, so I drop those operators as well. This is cleanup only. I would rather remove the operators than suppress the warnings, since suppression keeps misleading nullability in the code. The other screens still need checking for the same pattern. A test only needs to confirm that tapping a rank item or a favourite still opens playback with the right id, and that a tap in edit mode toggles selection.